The by-key operations on the workflow instance table ignore the key they are given. Deleting one instance record deletes every row in bpw_inst_info. Updating one overwrites every row with the same values. Looking one up returns whichever row the database yields first. Each of these methods receives a BpwInstInfo whose wfi_instance_id identifies the target row, but the statements only filter on "1=1". Delete, update and query should each act on exactly the row with the given wfi_instance_id. As things stand, running several workflow instances silently corrupts or erases one another's state.

In BpwInstInfoDao, the delete, update and single-row query methods build statements whose WHERE clause is just "1=1". The delete never reads its BpwInstInfo argument, so it wipes the whole bpw_inst_info table. The update binds ten SET parameters, wfi_instance_id through wfi_state, and then applies them to every row. The query maps only the first row into its result, so with more than one instance stored it returns an arbitrary record. The argument carries the key, but the SQL never uses it.

I am keeping the existing shape: the "1=1" prefix stays, and I append "AND wfi_instance_id = ?" to each statement and bind getWfiInstanceId(). Rewriting these into dynamic example-based filters is the pattern the queryAll-style methods suggest, but these methods act on a primary key and should match one row only. For the delete and the query the new placeholder is parameter 1. For the update, the SET list already occupies positions 1 through 10, so the key binds as parameter 11. The SET clause still assigns wfi_instance_id to itself from the same getter. That makes the key effectively immutable through this method, which is fine for a by-key update.

If the key is null, "wfi_instance_id = ?" bound to null matches nothing. The delete and update then return 0 and the query returns null, which is far better than touching every row. Callers that relied on the old blanket delete would probably break, so the call sites still need a look. BpwInstTaskDao has the same defect keyed on wfi_task_id, and I am fixing it the same way, with the key at position 17 in its update.

A test should insert at least two instances with different wfi_instance_id values. Deleting one must return 1 and leave the other queryable. Updating one must change only that row, which I would confirm by re-querying both. Querying by each key must return the matching record rather than the first row. A lookup with an unknown key should return null, and a delete with an unknown key should return 0.